Our hand-kept data binding classes, LeadDetailBinding among them, do not line up with the data binding library API. They override and call methods with short, unclear names. They take a component type and an includes type the library does not define. They publish their variable through an id holder other than the usual BR ids. As a result the library's pending-check, invalidate and execute hooks never reach these classes. Generic code that sets the view model by variable id also gets nothing. The lead detail screen should bind through the standard library contract, including setting its viewModel by id.

Right now LeadDetailBinding extends TabsPageBinding and overrides O(), Q(), E() and U(). Its constructors take a BindingComponent and build the bindings array with T(bindingComponent, root, 38, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.f. After wiring the views it calls b0(root) and then Q(). Q() sets mDirtyFlags to 2L and calls Y(). The view model setter ends with o(BindingIds.viewModel) and super.Y(). The logic looks sound: the flags start at -1L, they are copied and cleared under the lock, and listeners are assigned before the first rebind. The problem is that none of these names are the ones ViewDataBinding declares.

That mismatch is the real cause. The library drives a binding through hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and it hands in a DataBindingComponent. A method named O() is just another method, so it overrides nothing the library calls. The same holds for the calls going the other way. mapBindings, setRootTag, requestRebind and notifyPropertyChanged are the library entry points, and T, b0, Y and o are probably meant to be them. The class also has no setVariable override. Any caller that sets the viewModel generically by id, rather than through the typed setter, gets no binding at all.

I plan to rename each override and call to its library counterpart. I will switch the constructor parameter to DataBindingComponent with its import, and type sIncludes as ViewDataBinding.IncludedLayouts. I will notify with BR.viewModel instead of BindingIds.viewModel. I will also add setVariable. When the id equals BR.viewModel it casts to CallScreen, calls the existing setViewModel and returns true; otherwise it returns false. Another option would be to keep the short names and add bridge methods that forward to them. I am not doing that: it doubles every hook, and leaving the @Override annotations on the library names lets the compiler confirm that each override really matches. OrgCardBinding, ErpCourseFeeBinding and TitleBinding get the same treatment, so all the bindings stay consistent. OrgCardBinding will use BR.model for its setVariable. Other binding classes probably need the same pass too, and TabsPageBinding's constructor has to accept a DataBindingComponent; I still need to check both.

The comments need updating with the names. The mDirtyFlags comment refers to O() and E(), and it should name hasPendingBindings and executeBindings. The behaviour stays as it is: the initial -1L, the 2L written in invalidateAll, the copy-and-clear step in executeBindings, and onFieldChange returning false. Only the names and types change.

On edge cases, setVariable will throw a ClassCastException if the BR.viewModel id comes with something that is not a CallScreen. That matches the library's own generated classes, and I will leave it. Any other id must return false rather than being swallowed, so that a parent binding or the caller can tell the variable does not belong here. The 38-slot count, and the note that entries 32 to 37 are id-only views, depend on the layout and stay as they are.

A test should check that a freshly built binding reports hasPendingBindings true. It should check that after executeBindings the binding reports false, and that invalidateAll makes it true again. setVariable(BR.viewModel, screen) should return true and leave the same object as the model that setViewModel would set. An unrelated id should return false. Finally, the test should confirm that the library's own rebind scheduling calls executeBindings, which is exactly what fails today.